The order list adapter no longer matches the framework it builds on. The framework's view-holder base class, its image loader methods and its screen-width helper have all been renamed, and this adapter still uses the old names. So the order list, the screen showing a user's orders with single-goods and multi-goods rows, cannot build against the current framework. The adapter should compile again against the updated framework. Its rows should look and behave exactly as before: same thumbnails, same pay-button logic, same gallery clicks, and the same thumbnail sizing of four per row.

MyOrderformAdapter's MultipleViewHolder extends the framework's ViewInjector and gets its fields through @InjectView. Each row loads thumbnails with getIxtemexImageLoader(position).displayImage(url, view), once for the single-goods image and once per goods in the multi-row gallery. getThumbSize computes a quarter of the screen width with DimenUtil.getScreenWidthPart(getContext(), 4), then subtracts an eighth of that and two small margins. The framework now exposes BaseViewHolder in the same inject package, display(url, view) on the loader, and DimenUtil.getScreenWidth(context, parts). The other adapters are moving the same way: the order-confirm adapter, the laundry cloth adapter, the classification grid adapter and the goods list adapter. So this is a coordinated rename, and the fix here is to follow it rather than add shims.

I considered a local subclass or helper that keeps the old names alive. I'm rejecting it because every sibling adapter is switching to the new names directly, and a shim in one file would leave this adapter out of step with the rest. The holder swap is only a base-class change. The @InjectView fields and the holder being stored as the row tag and reused on recycle stay as they are. I'm assuming BaseViewHolder injects in the same way ViewInjector did, but that still needs a check in the framework. I'm also assuming getScreenWidth(context, 4) returns one quarter of the width, the same as getScreenWidthPart did. If it returned the full width, the gallery thumbnails would grow more than fourfold, so I want to confirm its semantics before relying on it.

The loader is keyed by row position, not goods index, and I'm leaving that alone. Only the method name changes. A test or manual check should confirm that single and multi rows still inject all their views, that every thumbnail URL is passed to display for the correct ImageView, and that getThumbSize returns the same pixel value as before on a fixed screen width.